Avatar URLs on the group notice details screen still go through a standalone CDN-host helper. Other screens now route avatars through ChatHelper's CDN-host rewriting. This screen should use that same shared path, so image URLs resolve consistently across the app.

In GroupNoticeDetailsActivity, the notice author's avatar is loaded with Glide. Before loading, the URL is passed through a top-level replaceCdnHosts imported from app.util. Around the app, avatar and image loads are being moved onto ChatHelper.replaceCdnHosts: UserFrag, GroupOperateMemberActivity and ForwardDialog are all moving to it, in place of older helpers like getFullUrl, getAvatarUrl and getImageUrl. Leaving this screen on the free function keeps a second copy of the host-rewriting logic that could drift from the shared one. The fix is small. I swap the import to app.util.ChatHelper and call ChatHelper.replaceCdnHosts(it.avatar). The surrounding try block and the nickname and content bindings stay as they are.

Whether the top-level function can be deleted still needs a look, since other callers may use it. To test, I would check that a notice with a CDN-hosted avatar loads the rewritten URL into imageViewAvatar. I would also check how ChatHelper.replaceCdnHosts handles a null or empty avatar, probably the same as before.